On the upload screen, each 品质督查 task and each 表箱抄表 meter box should have its own photos and its own standards or meter readings. The presenter hands each entry the working lists it builds while walking the records, so the entries can end up sharing one list object. If those lists are changed after an entry is made, every entry that holds them changes too, and can show or upload the wrong data. Each entry should keep the contents it had when it was built.

Right now the presenter builds an UploadNewInfoBean for each quality task and each meter box. For the quality branch it passes qualityTaskFiles and standards straight into the constructor. For the meter branch it passes meterTaskFiles and readerRooms the same way. The bean therefore stores the very list objects the presenter goes on using. These lists are probably declared outside the per-record loop and cleared or refilled for the next record. If so, every bean points at the same storage and ends up holding whatever the last record left there. The adapter then shows those lists and uploads from them, so entries can show or send another task's photos, standards or readings.

One fix would be to allocate fresh lists at the top of each iteration. That depends on how the lists are declared and reused further up, and it is easy to break later. I'll copy instead, wrapping each list in a new ArrayList at the point where the bean is made, in both the "1 ~n" and the plain-label paths of each branch. The copy is shallow, so the file and standard beans inside are still shared objects. That still needs a look: the adapter stores the server address back onto a photo after uploading it, and it should keep acting on the objects the user sees. The label logic stays as it is. It still counts standardBeans or readerRoomBeans, nulls included, as the existing comment explains.

A test should build two tasks with different files and standards and check that each resulting bean holds only its own items. It should also change the source lists after the beans are built and check that the beans' lists do not change. Both the quality and the meter paths need this check.